When a job's payload holds an entry that cannot be turned into JSON, such as a list-style table of ids, the blob store utility logs a debug message and still sends the request with that entry silently missing. The server then gets an incomplete request, and the caller never learns that anything went wrong. A payload like that should instead end the job: the universal error callback should report the blob id, request state and error message, and no request should be sent.

In the loop that builds `payloadMap` from the job's payload, every entry is converted inside a try block. One broad `catch (Exception e)` handles all failures by logging at debug level and continuing. That means a `JSONException` thrown while converting a value is handled the same way as any other failure: the entry is dropped and the post still happens. I want to catch `JSONException` on its own, in front of the general catch, and leave the existing fallback unchanged for other exceptions. In that new branch I log at error level and build a `Hashtable` holding `JOB_BLOBID`, `REQUEST_STATE` and `STATUS_CODE` "0". I put it in `arrayOfObjects[0]`. If the universal error handler from `RegisteredCallbackUtility` is registered, I add an `ERROR_RESPONSE` whose JSON has `ERROR_MESSAGE` set to the exception text, then call the handler. After that the method returns, so nothing is posted.

If no handler is registered, I log that and still return, because sending a partial request is the thing I am trying to stop. A failure inside the callback is caught and logged so it cannot escape the loop. The test's `process` helper needs an overload that takes a payload. The test itself should include a `LuaTable` of ids and check three things: the error callback fires, `errorResponse` contains "errorMessage", and `blobid` is "42". It should also check that the server received no request.